On the simultaneous translation screen, choosing a new source language immediately changes the displayed pair, before any target has been picked. If the user then backs out of the target picker, the screen is left showing the new source with the old target, which that source may not even allow. Backing out should leave the previously shown pair untouched. Only a completed source-and-target choice should change it.

Right now `onActivityResult` calls `showPair(selected to targetLanguage)` as soon as the source picker returns OK, and only then opens the target picker. `showPair` probably updates `sourceLanguage` and `targetLanguage`, since the sync call reads them right after. So a cancelled target pick leaves a half-changed pair on screen. Snapshotting the old pair and restoring it on cancel would be one fix, but that adds more state and still changes the display mid-flow. I'd rather not commit the source at all until the target comes back. I'll hold it in a nullable pending field, and `selectLanguage` passes that pending source as `EXTRA_SOURCE_LANGUAGE` so the target list is still filtered for the new source. On target OK, `showPair` combines the pending source (falling back to `sourceLanguage`) with the selection.

The pending value has to be cleared on every target-picker result, before the early return for cancels or blank selections. Otherwise a stale source would leak into a later direct tap on the target field. A cancelled source pick sets nothing, so the pair stays as it was. The test should pick 日本語, cancel the target picker, and assert the source text is unchanged. It should then run the full flow and check 日本語/English and the badge pair becoming 2, 1.